The font installer starts its download through classes and members with unclear one-letter names (a_2, c_2, a(), a(), m, d()). The download-completion listener it passes is likewise typed against an unclear interface. Anyone reading or maintaining the font download path cannot tell what each call does. The download code and the listener it hands over should read clearly, with no change in behaviour.

Right now, when a font is missing and the device is online, FontFileInstaller shows the progress views. It then calls a_2.a with three arguments: the URL built from FrameUtils.domain and remotePath, the folder of downloadDir, and name.ext. It calls a() on the result to get a c_2 request, stores a ProgressTextUpdater in request.m, and calls request.d with a FontDownloadListener. The comments already explain the arguments, but the names say nothing. I am moving this to readable types: DownloadBuilder.create(...).build() yields a DownloadRequest, progressListener takes the updater, and start launches the download with the listener.

This has to land together with FontDownloadListener. That class now implements StepCallback, and its failure and success methods become onStep and onCheck. Otherwise start would no longer accept it. Other users of these download types probably need the same renames, which still needs a look. The point is that nothing changes in behaviour. The URL, folder, file name, progress updater and listener arguments stay exactly the same. A check should confirm that a missing font still downloads with live progress text. It should also confirm that success still hides the views and returns the path, and that failure still shows the toast.